The product model stores order-form settings under unrelated names. The phone-number flag sits in "available", the customer-id label in "price", and the provider and voucher labels in "brand" and "category". The code is easy to misread. The fields should carry names that say what they hold, with the checkout behaviour unchanged.

The checkout dialog looks up the ProductDetail for the chosen product. It shows the phone field when the product is missing or isAvailable() is true, and it takes the customer-id hint from getPrice(). A comment has to explain that these names mean something else, and that is the smell. ProductDetail also carries a description and a name that the order code treats as an id. I am replacing the misnamed fields instead of adding comments elsewhere. The new fields are id, providerLabel, voucherLabel, customerIdLabel and phoneNumberUsed, and I am dropping description. Here the dialog calls isPhoneNumberUsed() and getCustomerIdLabel(), and the now-obvious comment shrinks to the null case.

The null fallback stays the same: a product missing from the cache still shows the phone field and hides the customer-id field. Every other caller must move too. OrderActivity's label modes and provider hint change, and its vouchers request now sends getId(). TransactionDetailsActivity's customer-id rows change as well. The code that fills ProductDetail from stored data probably needs its setters renamed, so I still need to check that it maps each key to the right field. A test should confirm that each stored key lands in its matching getter. It should also cover the visibility rules when the product is missing and when it is present.